In the order list screen, a response that delivers order rows assumes an earlier "order" response has already built the list adapter. If none has, or the held list is missing or empty, the screen crashes or shows nothing. Rows should appear whenever data arrives. Also, after a request error, the pull-to-refresh header or footer keeps spinning, and it should close.

Right now the success path takes `bean.getResult()` and, when it is non-empty, appends it to `orders` and calls `listAdapter.notifyDataSetChanged()`. The existing comment says this depends on an earlier "order" response having created `listAdapter`. When that has not happened, `orders` or `listAdapter` can be null and the call throws. If `orders` exists but is empty and no adapter is attached to `sOrderList`, nothing appears. I will create `orders` as an `ArrayList` when it is null. Before adding the rows I record whether it was empty. If it was, I build a new `OrderListAdapter` over `orders` with `R.layout.item_sell_order` and set it on `sOrderList`. Otherwise I just notify the adapter. I could null-check only `listAdapter`, but rebuilding whenever the list was empty also covers an adapter that was never attached.

Separately, `error` only shows a toast, so `sRefresh` keeps its loading state. I will call `sRefresh.closeHeaderOrFooter()` there too. Tests should cover a first page arriving with no prior adapter, a later page appending, and an error response closing the refresh state.